A new prize display in the app needs its views reachable through the shared view-ID constants class. The prize image and the prize container have no entries there yet, so code that relies on that class cannot look those views up by ID.

ViewIds is a final class that mirrors resource IDs from com.funup.app.R.id as public static final ints, kept roughly in alphabetical order. It already has entries such as iv_post_more, iv_rank_banner, ll_privilege_title and ll_right_column, but nothing for a prize image or a prizes container. Layout work elsewhere probably adds views with the IDs iv_prize and ll_prizes, and callers that go through ViewIds need matching constants.

I will add iv_prize between iv_post_more and iv_rank_banner, and ll_prizes between ll_privilege_title and ll_right_column. That follows the existing pattern of pointing straight at R.id instead of hardcoding values, and keeps the ordering. Because each constant refers to R.id, the build breaks if the layout IDs are missing, so I still need to check that the layouts define both IDs. No other file changes, so any code that uses these views comes later. A test only needs to check that each constant equals its R.id value.